Every read call in the synchronization client builds its request with a bare integer, 0, to mean "GET", and other connection classes use 1 for "POST". A reader has to know that convention to follow any request, and the class comment and cast comments describe behaviour in terms of "type 0". I want the method a request uses to be obvious where the request is built, with the same meaning as today and the same convention across every connection class, so that a typo or a wrong number is easy to spot in review. The request behaviour must not change.

Right now each public method in SincronizacionConexion calls velvelioRequest(0, path) and casts the result to HttpGet. This covers dashboards, sessions, messages, profile, menu, form details, dependencies, choice resumes, the no-connection message and the signed PDF URL. One method does the same with velvelioRequestStaticFiles(0, path). The class Javadoc and the comment above the dashboard cast both explain the cast in terms of "request type 0". The sibling classes follow the same pattern: LoginConexion, LocationConexion, TaskConexion, UserConexion and SendSupportMessageConexion pass 1 when they cast to HttpPost, and AmazonS3Uploader passes 0 to requestHandler. The number carries the whole meaning of the call, and nothing at the call site says which method it selects.

The problem is readability and the risk of error, not broken behaviour. A literal 0 or 1 next to a cast is easy to get wrong. If someone writes 1 in a read method, the code still compiles and then fails at runtime with ClassCastException, which the existing comment already warns about. I plan to add two named constants, METHOD_GET and METHOD_POST, on the shared Conexion base class so that every subclass sees them. They must keep the values 0 and 1 exactly, because the request builders still switch on the int and I am not changing them.

An enum or a separate builder method for each HTTP verb would give stronger typing. But that means changing the signatures of velvelioRequest, velvelioRequestStaticFiles, resourcesRequest and requestHandler, and every caller of them, which is a larger change than the goal needs. Constants keep the int parameter, so any call site I miss still compiles and behaves the same. I should still check the project for leftover literal 0s and 1s passed to these builders, so the convention really is uniform. I will also rewrite the Javadoc and the cast comment to refer to METHOD_GET rather than "type 0", so the comment does not describe a number that no longer appears.

While I am in the profile method, I will drop the temporary User local and return response.getUser() directly. LoginConexion gets the same cleanup for its Response locals. This changes nothing at runtime; requestResponse is still called first, so any exception it throws surfaces as before. The other comments in the class stay as they are. The comment that platforms are not reversed, the static-files comment in the form-detail path, and the comment that the value in the no-connection path is concatenated unencoded describe behaviour this change does not touch.

What else has to change: the constants themselves in Conexion, and every call site in the other connection classes. Those are the HttpPost casts in login, password recovery, session token login, tracking offline upload, tasks, support messages and the three UserConexion updates, plus the HttpGet casts in the Google token update, the location tracking paths and the S3 credentials fetch. The UserConexion comment about the POST cast also needs to say METHOD_POST. AmazonS3Uploader also moves to httpResponseContent in place of httpResponseStringContent, which probably goes with a rename in the base class. I need to check that the renamed helper still returns the same content.

For tests, the key point to pin down is that METHOD_GET passed to velvelioRequest, velvelioRequestStaticFiles, resourcesRequest and requestHandler yields an HttpGet, and METHOD_POST yields an HttpPost, for the paths these classes use. A test that the constants keep the values 0 and 1 would guard against someone renumbering them without updating the builders. Beyond that, the existing request tests, if any, should pass unchanged, since the requests sent over the wire should be identical.